When the app opens the Play Store listing (for example to rate it), the store page does not get its own entry in the recent-apps overview, so it gets mixed into the app's task. It should open as a separate document in recents, and returning to the app should stay clean.

Today, `buildMarketIntent` in `StoreIntents` creates an `ACTION_VIEW` intent for the `market://details?id=` URI built from the package name. It sets `FLAG_ACTIVITY_NO_HISTORY` and `FLAG_ACTIVITY_MULTIPLE_TASK`. On its own, `FLAG_ACTIVITY_MULTIPLE_TASK` has no effect unless it is combined with a flag that starts a new task or document. Because of that, the store activity probably still ends up tied to the caller's task instead of appearing as its own entry. The fix is to add `FLAG_ACTIVITY_NEW_DOCUMENT` to the same `addFlags` call, so the store opens as a separate recents document and MULTIPLE_TASK actually takes effect.

I could use `FLAG_ACTIVITY_NEW_TASK` instead, but NEW_DOCUMENT is the variant meant for document-centric recents and keeps the change small. I keep NO_HISTORY so nothing lingers. I still need to check how other intents in this object, such as any web fallback, set their flags, and whether those should match. A test should check that the built intent contains all three flags.